The preset menu actions, like several other screen parts, read a constant from the activity class into a local variable that nothing ever uses. The activities keep companion constants that exist only to serve these reads. This dead coupling confuses readers and should go, with no change in behaviour.

In PresetMenuAction, both the rename and delete branches check their captured arguments with k_2.f. They then store PresetActivity.DEFAULT_VALUE in a local (defaultValue, defaultValue2) that nothing reads, clear the checked delegate to false, and call the callback with true. The local does nothing, and it is the only reason this file imports PresetActivity. I drop both locals and the import. The ordering stays: checkedState is cleared before the callback runs, as the comment says.

The same pattern shows up in EditorActionContent, PresetTrailingIconContent and the RhythmEditorActivity.$stable reads in DialogStateSetter. Those get cleaned up together. Once nothing reads the companion constants in TempoMarkingsActivity and SimpleEditorActivity, those constants go too. PresetActivity.DEFAULT_VALUE still needs checking for other readers before it can be removed. A test should pin down that each variant sets checked to false and then calls the matching callback with true.